In Task, a few parameters use capitalized names: ExceptionCode in postResultException, and Fail in both onTaskFailed and onNeedCheckCode. They read like types rather than variables and break the lowerCamelCase convention used elsewhere in the class. Rename them to match, with no change in behaviour, so the code is easier to read and review.

postResultException takes an int named ExceptionCode. It sets mStatus to Status.UNEXPECTED and then sends a message through sHandler.obtainMessage using that code and a null Progress array. onTaskFailed and onNeedCheckCode each take a TaskFailed named Fail. onTaskFailed forwards it to mTaskListener when the listener is non-null. onNeedCheckCode ignores it and calls mTaskListener.onNeedCheckCode() with no argument. The capitalized names look like type names, which makes Fail in particular easy to misread next to TaskFailed. I'm renaming them to exceptionCode and fail and updating each use inside the method bodies.

Java parameter names are not part of a method's signature, so subclasses that override onTaskFailed or onNeedCheckCode still compile, and callers are unaffected. I'll leave the unused parameter in onNeedCheckCode in place, because removing it would change the signature that overrides rely on. Nothing else needs to change. No new test is needed. If tests already cover the failure path, they should pass unchanged, since the message code and the listener calls are the same.